Every Robolectric test class repeats the same boilerplate: a static @BeforeClass hook that points it at the local backend, and in some classes a @Before that enables clicks. A new test that forgets the hook silently hits the wrong backend. Test setup should be shared in one place so every test class gets the same environment without copying it.

Right now ShellWakeNotificationTest, like ShellStartupTest, AdsFeedAdTest, EarnDialogsTest and the other test classes, declares its own static backend() method under @BeforeClass that calls TestBackend.useLocalBackend(). HuodongLuckyBoxTest also has a @Before that calls TestBackend.enableClicks(). Because each class must remember to do this, the setup is easy to drift or omit. I plan to have each test class extend TestBackend and let that base carry the JUnit lifecycle hooks. I prefer this to a JUnit rule in every class because inheritance removes the per-class line entirely. A class can only extend one base, but these tests extend nothing today, so that costs nothing.

For ShellWakeNotificationTest, the subclass keeps its own @Before that resets WorkManager. Its app field is initialised from RuntimeEnvironment, so it should stay as it is. JUnit runs a superclass's @Before methods before the subclass's, so the backend is ready before the WorkManager reset. The base class itself still needs checking: it has to gain those annotated hooks, and it should probably get a constructor or become instantiable by the runner. Every listed test should then pass unchanged. One thing to pin down is that clicks are enabled for all classes, not only the lucky-box test.